The group chat test sends 李明's class message as if it came from a single user, addressed to 20001 with type 3, and the class row is looked up as type 4 with id 20001. That is not how the app sends a class message: it uses group type 4, and class ids below 70000000 are dropped. The test data and the tests should use a realistic class id, and the class message should be sent as a group message, so the tests pin down real app behaviour rather than a shape the app would reject.

In GroupChatTest, 李明's client calls sendText(20001, 3, 0, "老师好"). The test then waits for a chat-list row with type 4 and id 20001 that shows one unread message. It taps that row, checks that the chat title reads 三年二班, sends 同学们好, and asserts only that the push 李明 receives has target id 20001. The class is fixture class 20001. When the app itself sends a class message, it uses group type 4 and a class id of at least 70000000, and it drops anything lower. So this test rests on a message shape the real app would never produce.

I'll move the class to id 70000001 and have 李明 send with group type 4 to that id, the way the app sends it. The row lookups and the tap then use 70000001. On the reply, I'll take the MessageNotify from liMing.nextChat() and check both getTargetId() equal to 70000001 and getGroupType() equal to 4, so the outgoing class message is shown to go out as a group message to the class. I'll also update the class comment to say that a class message from 李明 is listed before its row is tapped.

The fixture class id has to change wherever 20001 is used, not just here. RelationSyncTest, RelationJobsTest and RelationScreensTest refer to the class through setClassId, isExist, queryGroupInfo, fetchClassApplications, classId query strings, and the invitation-code pref key "10001"+"4"+"20001". All of these move to 70000001. The server fixture that defines the class probably needs the same change, and I still need to check it. The one-second wait before the second tap stays as it is.